The app now forces a first-time match after the agreement is accepted, so the services tests that expect to land on the main menu after accepting no longer reach it. They should start from a state where a match has already been played. The push-message test also builds its broadcast by hand and should be simpler to read.

Right now mainMenu() launches with a TV, taps agreementAcceptImageButton, and waits for playMatchImageButton. With the new first-match flow, accepting the agreement on a fresh save probably leads to calibration instead of the menu. That wait would then fail. The start-screen tests model the fresh install by calling standin.Engine.setMatchPlayed(false). Here I want the opposite case, so I call setMatchPlayed(true) before Host.launch. That keeps these tests about services and not about onboarding. I could walk through the first match in each test instead, but that duplicates what StartScreensTest already covers and makes these tests slower and more fragile.

The push test builds a C2DM RECEIVE intent by hand, with package, category and a "message" extra, and sends it from the activity. I'd rather call host.push("New courts are open"). That keeps the broadcast details in Host. It probably needs checking that Host offers such a helper and that it builds the same intent. The assertion stays the same: after running started services, a toast appears.